TradeGreyListPopup builds its quote watch with short, unclear names: a disposable type called c_2, stream operators I, b0 and d, and observer callbacks c and e. Nobody can tell from reading it what the chain filters, which thread it delivers on, or which callback keeps the handle that dismiss() later cancels. It also does not line up with the public RxJava 3 API that the rest of the app is moving to. The popup should use the standard RxJava types and method names and behave exactly as it does now.

Right now the popup calls beginWatchStream on the quote manager. It applies I twice, once with DomainModelStream::isDataSource and once with isSuccessed. It then calls b0 with AndroidSchedulers.mainThread() and d with a NextObserver. In that observer, c calls super.c, then copies each QuoteInfo into the quoteInfos map. The e override stores its c_2 argument in the subscription field so that dismiss can stop the watch. The code comments and the arguments make the meaning clear: I is filter, b0 is observeOn, d is subscribe, c is onNext, e is onSubscribe, and c_2 is Disposable. The AndroidSchedulers import already uses the readable package, so only the disposable import is left to change.

I am renaming these one for one and not restructuring anything, for example swapping the anonymous NextObserver for lambdas or a CompositeDisposable. The comments depend on the map and adapter being touched only on the main thread, and on the handle being captured at subscribe time, so the ordering and threading have to stay exactly as they are. The onSubscribe override keeps its current body and still does not call super. Whether NextObserver's own onSubscribe does work that matters is worth a look, since OptIndexFragment does call super.

The same renaming is happening in OptIndexFragment, RecommendMainFragment, SpecialColumnFragment and more, so NextObserver itself probably has to expose onNext and onSubscribe for these overrides to compile. A test should check three things: quotes arriving through the stream fill quoteInfos on the main thread, streams that are not successful or not from the data source are dropped, and dismiss() disposes the stored Disposable.